When a tile's highlight check looks into a neighbouring chunk, it behaves differently from the in-chunk check. If that neighbour has no decorator store, the tile never highlights. In the in-chunk case it always does. Neighbour lookups should follow the in-chunk rule so highlighting stays consistent across chunk borders.

In TileLayer, the adjacent-chunk branch fetches the neighbour's BlockChunk. When the cell at tx, ty has bits set above 0x7F, it asks the decorator state for the neighbour's DecoratorStore. It starts `blocked` at false, and the existing comment says this is on purpose: a missing store never highlights, while a null decorator list always does. The in-chunk path treats a missing store as highlighting, so tiles along chunk edges render differently depending on which chunk owns the store. The cause is just that starting value. Starting `blocked` at true makes the null-store case match the in-chunk rule. I'll also rewrite the comment so it no longer describes the old difference.

The code after `decoratorsAt(t)` decides how a null list and a non-null list set `blocked`. I should check that the null-list case still ends up highlighting once the default is true, and that a non-empty list can still clear `blocked`. If a non-null list only ever sets true, the new default would make every neighbour highlight. A test should cover a neighbour chunk with a set high bit and no store (highlights), a store with a null list (highlights), and a store whose decorators don't block (no highlight). It should also compare these against the same setups inside the chunk.